When a new character is created, it always starts in the first class's pants, shirt and shoes, whatever class the player picked. A new character should wear the outfit that belongs to its own class, so the starting look matches the choice.

Right now ClothingShop's setup adds prices[selections[2]] into statValues using selections[1]. It then assigns Boss.current.pantsId, shirtId and shoesId from slotTable rows 4, 3 and 5, but always at column 0. The class index is already used for the stat adjustment just above, so the fix is to index those three rows by selections[1] too. I'm not adding a separate lookup, since slotTable already holds one column per class.

The bug only shows when the selected class isn't 0. A test has to build shops until selections[1] is nonzero, because class 0 would pass even with the old code. It then checks that the current boss's pants, shirt and shoes ids equal the slotTable entries for that class. The short casts stay as they are. The setClothing helper probably needs a look as well, to see whether it assumes column 0.